The line diff shown for file edits lists a changed region's new lines before its old ones, so a replaced line reads as "added, then removed". That is the reverse of what readers expect from diff tools and makes edit cards confusing. Each changed run should show removed lines first, then added lines. The hidden web bridge object also needs to be reachable as a plain field from other code.

In `computeDiffChanges`, the walk over the LCS table settles ties toward insertion. When the current lines differ, it emits `b[j]` as added whenever `lcs[i][j + 1] >= lcs[i + 1][j]`, and only falls back to removing `a[i]` otherwise. So in a plain replacement the added line comes out ahead of the removed one. I want to swap the priority. When `i < a.size` and either `b` is exhausted or `lcs[i + 1][j] >= lcs[i][j + 1]`, it emits `a[i]` as removed; otherwise it emits `b[j]` as added. The common subsequence is still optimal, because only the tie-break changes. The bounds still hold: `j + 1` is read only after `j >= b.size` has proved false, and the else branch runs only when `j < b.size`. I'll also update the comment so it states the removed-before-added order.

A test should pin down that "a\nb\n" against "a\nc\n" gives unchanged a, removed b, added c. It should also cover an empty old text (all added), an empty new text (all removed), and identical texts (all unchanged). Separately, I'm marking `proxyWeb` `@JvmField`, probably so other compiled code can read it as a static field instead of through a getter. Callers of `getProxyWeb` still need a look.